The spinner adapter still reads the current activity through a separate tracker class. Current-activity lookup is being consolidated into the application class. This adapter needs to use that single source, so the old tracker can go without breaking the dropdown positioning logic.

SpinnerItemAdapter decides where the dropdown opens. It reads the spinner's on-screen position with getLocationOnScreen. It gets the screen height from EuUtil.getScreenHeight, using the activity returned by ActivityTracker.getCurrentActivity(). If the space below the spinner, px - coord[1], is greater than itemHeight * (items.size() + 1), it sets a vertical offset of itemHeight. Otherwise it takes the other branch. The only dependency on the tracker is that one activity lookup. Since the current activity is now kept by EuApplication, I switch the import and the call to EuApplication.getCurrentActivity(). I leave the comparison and offset logic alone.

Other callers of ActivityTracker probably need the same swap, which I still have to check. EuApplication must also expose a static getCurrentActivity. A test should confirm the offset choice is unchanged when the current activity comes from EuApplication. It should also check what happens when no activity has been registered yet and the lookup returns null.